The dial settings click handler and nearby country/area-code classes are cluttered with throwaway locals that are assigned once and then used on the next line. This makes simple UI code harder to read and maintain. The code should read directly, with behavior unchanged.

In SettingClickListener's onClick, each option-row case (select, zhebo, huabo, callback auto, callback motel) copies a field of the owner into a local checkBox and then calls setChecked(checked) on it before returning. The indirection does nothing. I can call setChecked on this.owner's field directly. The behavior stays the same, since each field is read once either way. The checkBox local may still be used by earlier cases in the switch, so I need to check before touching its declaration. I'm keeping the switch structure rather than building a lookup from view id to check box. That would be a bigger change than the clutter deserves.

The same cleanup applies to sibling files. CityListAdapter.getCity has a null branch that adds nothing, because casting null is fine, so a direct cast is enough. AreaCodeView, CountrySelectResultListener and CountryCodeWatcher have the same kind of locals, and the imports that become unused have to go. Tests should confirm that each row toggles only its own check box.